Deep links into the main screen still resolve through the old route objects in the separate navigation package (Home, FeedList, ReadLater, Starred, Search). The rest of the app now navigates with the tab screen routes in app.feed.ui, the ones the tab bar and the back stack use. The link targets for timeline, feeds, later, starred and search should resolve to those same screens, so that opening a link lands on the same destination as tapping the matching tab.

MainActivity parses the incoming path into a list of segments. A two-segment path with a known first key, such as "folder", becomes Folder, FeedId or ArticleId. A one-segment path that matches "feeds", "later", "starred", "search" or "settings" exactly maps to a fixed route. Anything else falls back to home. The one-segment cases other than "settings" and the home fallback currently build singletons from the navigation package. The tab list in MainScreenKt and the route set described on Route are built from TimelineScreen, FeedsScreen, LaterScreen, StarredScreen and SearchScreen instead. The old objects are probably no longer the routes the back stack or the tab highlighting compare against. A deep link would then produce a route that no longer matches any tab.

My fix is to swap the imports and the INSTANCE references one for one. TimelineScreen becomes the fallback held in the local `home`. I keep the parsing logic, the segment checks and the SettingsAnchor(null) case exactly as they are. I don't add a translation layer between the old and new objects, because these screens have already replaced them. Other call sites may still reference the navigation package and still need a look. Tests should pin down that "feeds", "later", "starred" and "search" each map to their screen singleton, and that the empty path, unknown paths and paths with extra segments all yield TimelineScreen. The folder, feed and article paths should keep their ids.